On the expert list screen, switching category tabs quickly can leave a tab showing the wrong experts, or store results under the wrong category. This happens when a slower request returns after the user has already moved to another tab. Each tab should always show and cache only its own experts.

The GetExperList callback reads the field tabIndex when it runs, not when the request was sent. If the user switches tabs while a request is in flight, the reply is saved into allExpertList at the new tab's slot. The callback then clears expertList and fills it with the old category's experts. Both the cache and the display end up wrong.

I'll capture the index in a final local, requestIndex, before calling webRequest, and store the results under that index. After storing, I'll compare requestIndex with the current tabIndex. If they differ, I return before touching expertList, because a stale reply still fills its own tab's cache but should not change what is on screen.

I'm not cancelling earlier requests. Nothing in the request API as used here offers a way to cancel, and keeping late results is useful. If parsing fails, the check still runs, so a stale failed reply does not change the display either.

A test should switch tabs before the first reply arrives. It should then check that each category's entry holds its own data and that the visible list matches the selected tab.